There is no test covering what happens when the SDK initialises on a device where write-external-storage permission has not been granted. The intended behaviour is that the host game is not told init succeeded until the user has been asked for the permission and granted it. After that, init should finish normally and the permission screen should close. We want a regression test that locks this flow in.

The existing start tests drive ZenvoNoSDK.sdkInit against the stub server and check the game callbacks. They also check the initialize parameters, such as "_appid" being "1001". None of them cover the case where storage permission is missing. The SDK probably routes that case through CheckPermissionActivity and only resumes init once the permission result arrives. That deferral is exactly what could break quietly: success might be reported early, or the flow might stall and never report at all. I'll write a Robolectric test. It denies WRITE_EXTERNAL_STORAGE through the application shadow before calling sdkInit with a fresh TestHost.Game.

The test should pin down three things. First, the next started activity is CheckPermissionActivity, and onInitSuccess has not fired yet. Second, feeding a granted result back completes init. Third, the permission activity finishes afterwards. I'll build that activity from the captured intent rather than constructing it by hand, so its extras match what the SDK sent. I'll pass the intent's "permissions" string-array extra straight into onRequestPermissionsResult, with request code 1 and a single PERMISSION_GRANTED. That request code is an assumption that still needs checking against the activity. I'll wait for onInitSuccess through game.await, since init continues asynchronously against the stub server. This needs imports for shadowOf, Manifest, Intent, PackageManager and the activity class. The denied-permission path stays out of scope here.